Several Robolectric tests build the fake calendar, SMS and contacts providers by hand, each repeating the same table-creation SQL. CalendarPresenterHelperTest, MessagePushServiceTest and GlobalNewServiceTest all carry copies of the calendar schema. Any schema change means editing every copy, and a missed copy lets the tests drift apart. Each fake provider's setup should live in one shared place, with test bodies reduced to their own data.

Today the calendar test registers a TableProvider under CalendarContract.AUTHORITY through Robolectric.buildContentProvider. It then runs four create-table statements, for calendars, events, instances and reminders, before inserting its own rows. The same four statements appear in MessagePushServiceTest and GlobalNewServiceTest. The SMS inbox and contacts phone_lookup setup is repeated there too. These tables mirror the columns CalendarPresenterHelper reads, so they should have one definition. I'll add static factories on TableProvider itself, since it already wraps the in-memory SQLite database and is the natural owner of its schemas. A separate helper class would just spread the knowledge further. calendar() returns the provider with empty tables, sms() gives an empty inbox, and contact(number, name) seeds one phone_lookup row using bound arguments rather than string concatenation.

Each factory returns the provider so callers can keep inserting through db. Callers that only need a provider registered, like the SMS and contacts ones here, can ignore the return value. In this test the calendar rows, the owned-versus-shared calendar check and the assertions stay as they are. With the setup moved, the Robolectric and CalendarContract imports here become unused and should go. The existing tests passing unchanged is the check that the schema carried over intact.